The bike event log shows nothing new while a bike is connected. The repository can observe and expire stored error events but cannot store them, so errors the connected bike reports never reach the log. The connected bike's error events should be saved and shown there.

Today BikeErrorEventRepository can only read stored events, through observeErrorEvents wrapped in SortedBikeErrorEventFlow, and delete expired ones one DAO call per event. Nothing writes into the dao, so the log only ever holds events that were already in the database. I need a suspend method that takes a list of BikeErrorEvent and inserts each one as a BikeErrorEntity. It copies the visibility interval, error id, component, severity, action, serial number, and first and last occurrence. I keep one dao.insert per event, matching the per-event delete style. I am relying on the insert to replace the stored row of the same id rather than duplicate it, and I need to check the DAO's conflict strategy to confirm that.

The caller is MainInteractors. It will take each Connected state of the selected bike, switch to the latest bike's error stream, and hand every emitted list to this method. A test should drive a fake error stream through MainViewModel and check that the event appears in the event log. It should also check that an event arriving twice with the same id is stored only once.